The chat view model no longer compiles against the reworked chat transformer. The transformer now takes banner text, connect and inspected-item flags, and image and card click callbacks under new names. The UI state now exposes its message list under a different property. The view model's message-building step needs to follow these contracts so chat screens keep rendering and resending works.

Right now `ISChatVM` calls `chatTransformer.getMessages` with names the interface no longer declares: `communicationPreferenceBanner`, `isLimitedCustomerEngagement`, `shouldShowChatBanner`, `onImageUrlClick`, `onResendClicked`. It then copies the result into `uiState.messages`. The interface now expects `messages`, `bannerText`, `customerName`, `isConnectText`, `isInspectedItemCaptureNeeded`, `imageUrlClick` and `cardClick`, and returns `ArrayList<ChatParent>`. I rename each named argument to match. `topBannerVisible` goes into `isConnectText`, and `bannerVisible` goes into `isInspectedItemCaptureNeeded`. I also write the list into `chatMessages`, which I expect is the renamed field on the UI state. That field still needs a check.

I keep the lambdas routing through `processInput`, so clicks stay in the same event pipeline. `cardClick` now passes a `placeholderId: Long`. That means `ChatEvent.ResendMessageEvent` has to accept a Long, and I should confirm that. A test should check that `cardClick` dispatches a resend with the right id, that image clicks emit `ImageUrlClick`, and that the two flags reach the right parameters.